Tapping the reservation counter can crash the app when no listener is attached to the fragment, for example after it has been detached or before the host has wired one up. The tap should then do nothing. Separately, the countdown timer reference should not outlive its cancellation, so that later checks see it as gone.

In ReservationCounterFragment the click listener on mCounterLayout calls callback.onCounterClicked() directly. callback is a field the host supplies, and it is probably cleared on detach or set late, so a tap in that window throws a NullPointerException. The fix is to check for null inside the lambda and skip the call. I don't want to skip registering the listener when callback is null, because the callback can be assigned after the view is set up, and the lambda reads the field at click time anyway.

In the teardown path, countDownTimer.cancel() stops the ticks, but the field still holds the cancelled timer. Any later `countDownTimer != null` check would then treat a dead timer as live. Setting the field to null after cancelling fixes that and lets the timer be collected. Calling teardown twice stays harmless. A test should tap the counter with no callback and expect no crash, and check that the timer field is null after teardown.